Two crashes in SwitchFramentManager need fixing. When an old instance's onDestroy runs after a newer instance has become current, the newer instance is lost and the next getInstance builds another. Separately, onActivityResult crashes when no fragment is held. Both should be handled quietly.

Right now onDestroy clears and nulls mFragments, nulls mActivity, and unconditionally sets the static mInstance to null. If an activity is recreated, the new activity probably obtains a manager through getInstance before the old one's onDestroy fires. The old instance then wipes out the reference to the live one, and the next getInstance call hands out a fresh manager that knows none of the current fragments. I'll only clear mInstance when it still points at this. That's simpler than trying to reorder lifecycle calls elsewhere. Calls on a destroyed instance still throw, which the comment already accepts. I'm rewording the comment to say that a rebuild happens only if the destroyed instance was the current one.

onActivityResult indexes mFragments.size() - 1 without checking. An empty list then throws an index error. The fix is to return early when the list is empty.

Tests should check three things. Destroying a stale instance leaves getInstance returning the current one. Destroying the current one makes getInstance return a new instance. onActivityResult with no fragments doesn't throw.